The suspend-function state classes, such as the one behind StemSeparator.downloadPart, still extend an opaque base class named S6.c_2 and override a method called w. That makes it hard to see they are ordinary coroutine continuations. Express them against the standard Kotlin coroutine continuation types so the code reads and resolves plainly.

FetchContinuation holds the suspended state of StemSeparator.downloadPart: input, url, target, result and label, plus the separator it re-enters on. It extends S6.c_2, takes an S6.c_2 as its parent continuation, and overrides w(Object). That override stores the resumed value and sets label's sign bit so downloadPart knows it is resuming rather than starting fresh. What S6.c_2 and w actually are is unclear from their names. Their shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I am rebasing the class onto ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is.

The same rewrite has to land on every sibling continuation class: ProbeContinuation, ResolveContinuation, LoadContinuation and the rest. Otherwise the hierarchy stays mixed. Some constructors, like this one, take a ContinuationImpl parent. Others take a plain Continuation where they used to take Q6.c_2. I am keeping each constructor's parameter type consistent with what it had, rather than widening them all. Callers that construct FetchContinuation still need checking to confirm they pass a ContinuationImpl. A test should resume downloadPart after a suspension and confirm that the resumed value reaches the same separator through invokeSuspend.